Calling find() repeatedly on a Matcher does not walk through successive matches properly. A pattern that can match the empty string keeps returning the same empty match instead of moving on. The next search also may not resume at the previous match's end. Iteration should make progress and end cleanly.

Right now, when the match loop succeeds, it restores states from saveStates and returns true. It leaves cpos wherever the search happened to stop, which is probably not the end of the saved match. Since find() continues from cpos, the next search can start at the wrong place. Group 0 closes just before EndOfString, so the entry at elems.length-2 holds the match's end, and I will set cpos from it on success. That is simpler than recomputing the end some other way. Then find() can rely on cpos being the previous end.

With cpos at the end, an empty match (start()==end()) would be found again forever. So find() bumps cpos by one when the previous result was an empty match. reset() must also clear states, because otherwise a stale match could trigger that bump after a reset. An empty match at the very end of the input pushes cpos past the length, and I still need to check that the search loop then returns false rather than probing out of range. Tests should pin down this sequence: on "abc", an empty-matching pattern yields positions 0 through 3 and then false. They should also check that a find() after a non-empty match resumes at its end.